The injection factories, ServiceFactory for ThemeManager among them, refer to their dependencies through unclear type names such as k0_2 and up.Factory/up.Provider. Readers cannot tell that the first ThemeManager dependency is a coroutine dispatcher, or which factory framework the class relies on. The factories should name the real kotlinx coroutine dispatcher and the Dagger factory and provider types, so the wiring reads plainly and matches the other feature packages.

ServiceFactory implements Factory<ThemeManager>. It holds two providers: one for k0_2, held as queryProvider, and one for PreferenceServiceImpl. Its create method passes these to the ServiceFactory constructor, and newInstance passes them to the ThemeManager constructor, in that order. The types come from the qw and up packages, and neither package says what they are. The first dependency is used as a dispatcher, so it should be typed as CoroutineDispatcher. The Factory and Provider types should be Dagger's internal ones. The same renaming is going into ArticleFactory, ArticleDetailFactory, MainScreenFactory, FeedScreenFactory and the deeplink ServiceFactory, and this file needs to stay consistent with them.

I am changing only imports and type names. The field names, the parameter order and the constructor call stay as they are, because positional alignment with ThemeManager's constructor is what matters. Renaming queryProvider would add churn for no gain. ThemeManager's constructor probably has to accept a CoroutineDispatcher now, so that still needs a look, and so does every caller of ServiceFactory.create. A test should build a ThemeManager through newInstance with a real dispatcher and a PreferenceServiceImpl. It should also confirm that the dispatcher and the service reach the constructor in the right order.